Injection for OnlineCompetitionsRiderDetailsListFragment fails. Its Dagger subcomponent declares a nested Builder that is not annotated as one, and the multibinding that installs its injector factory carries no map key, so Dagger cannot wire up or look up the factory. The fragment should receive its dependencies the same way the other fragments do.

Right now bindAndroidInjectorFactory is annotated @Binds and @IntoMap, but it has no map key. Dagger then has no key under which to place the factory in the fragment injector map, so the framework cannot find the factory for OnlineCompetitionsRiderDetailsListFragment. The nested abstract Builder in OnlineCompetitionsRiderDetailsListFragmentSubcomponent also lacks @Subcomponent.Builder, so Dagger does not treat it as the way to create the subcomponent. I'm fixing it by keying the binding with the support-library FragmentKey on the fragment class and marking the Builder as the subcomponent builder. I'm using the support FragmentKey because the factory type is bound against android.support.v4.app.Fragment.

The FeiLogin, FiseLogin, GuestLogin, ComputerList, Competitions, Notifications, HomeCompetitions, HomeComputerList, HomeBookmarksList and CompetitionEventsList modules have the same gap, so they get the same two annotations. A test should check that each fragment actually gets its dependencies injected when it attaches.